The legacy archer blades item casts `ModItems.KANSHOU.get()` and `ModItems.BAKUYA.get()` to `ItemLike` before passing them to `transmuteCopy`. The cast and its import add clutter without doing anything. The wanted result is the same split behaviour with simpler, easier-to-read source.

When used server-side, `LegacyArcherBladesItem` turns the held stack into two stacks with `old.transmuteCopy(...)`. One is Kanshou and one is Bakuya, each with count 1 and carrying the old stack's components. The black blade goes into the hand, and the white one goes into the inventory or is dropped. The registry getters already return item types, which are probably `ItemLike`, so the `(ItemLike)` casts and the `net.minecraft.world.level.ItemLike` import are redundant. The same kind of noise shows up elsewhere in the project: explicit `CustomPacketPayload[]` varargs arrays, and a `PlayerModel` cast. Those get the same cleanup.

I drop both casts and the import, and keep every argument and call the same, so behaviour should not change. What needs checking is that `ModItems.KANSHOU` and `BAKUYA` really resolve to an `Item` subtype, so the call still compiles and picks the same `transmuteCopy` overload. A test should confirm that using the blades still yields one Kanshou in hand and one Bakuya, with components copied and count 1. It should also cover a full inventory, where Bakuya is dropped.